The test helpers for putting a citizen on the backend and for reaching an enrolled phone's tabs are scattered. `User.citizen` sits among the tap helpers, and each alert test rebuilds its own startup and shadow config through EnrolledPhone. Citizen setup should live in one clear place that every test calls the same way.

Today the login, phone and sign-up tests create their backend citizen with `User.citizen(backend, document, password, phone, onAnotherTerminal)`. That mixes account seeding with the UI actions User otherwise provides, like `tap`. Separately, the alert tests declare the `EnrolledPhone` tab shadows in `@Config` and reset the device process, start the backend and call `EnrolledPhone.start`, two of them through start methods and one inline. I want one home for citizen setup, so I'm introducing a `Citizen` helper with `signUp`, taking the same arguments in the same order, and `tabs(backend, document)`, which returns a ready TabsScreen.

In this test the change is mechanical. I add the Citizen import and swap both `User.citizen` calls for `Citizen.signUp`. The documents, passwords, phones and true/false flags stay as they are, and the `User` import stays because `User.tap` is still used. The other login tests get the same swap. The alert tests now take `tap` from User and `row`/`shown` from AlertTab. What still needs a look is whether `Citizen.tabs` really does the process reset and device readiness that the removed start methods did. The existing tests passing unchanged is what should pin this down.